The seek bar widget used by the colour-temperature, RGB and venetian-blind modules has a generic name that does not say what it is. It should carry a descriptive name so these screens and their layouts are clearer to read and maintain. Behaviour must stay exactly the same.

The temperature module registers a MySeekBar.OnchangeListener on VBD.seekBar and turns the float it receives into a truncated percentage label. The same widget also backs the RGB and blind modules, and each view binding declares the seekBar field, constructor parameter and findViewById local as MySeekBar. I am renaming the widget to CurtainSeekBar. The widget, its listener interface and the onchange callback stay as they are. Only the type name changes, so this is a rename and not a redesign. I will not touch the truncation logic in any of the labels.

Other places have to change together with this module. The import and the listener type must be updated here and in RGBModule and BlindVenetianModlue. The seekBar declarations in the three bindings need updating, and the layout XML tags that name the class probably need a look too. I should also search the project for any other reference to MySeekBar. A build check plus a quick drag on each screen should confirm that the labels still update.